The chat message bean binds the JSON keys "id" and "questionId" to the fields idX and questionIdX through an annotation that is unclear and that Gson probably does not recognise. Those values should fill from the server reply, so message rows get the right ids.

UIMessageBean renames two JSON keys. The key "id" goes to idX and "questionId" goes to questionIdX, both through a JsonName annotation imported from a package named unnamed. I cannot tell what that annotation is. The service interface works with Retrofit and RxJava types, and the responses are probably parsed by Gson. If so, Gson ignores an annotation it does not know and matches on field names only. Then idX and questionIdX probably stay 0 and null. The fix is Gson's own SerializedName with the same key strings. That keeps the Java names and the getters as they are. I prefer this to renaming the fields to id and questionId, because callers use getIdX and similar accessors.

PaymentQuestionBean has the same pattern, so its idX needs the same treatment. The interface's unclear z return type also has to become Observable. Other imports of unnamed.JsonName need a search. A test should parse JSON that contains "id" and "questionId" and check that getIdX returns the number. It should also check that questionIdX holds a value whose type is checked before any cast, since the field is typed Object.